The content-block test's fake `DashboardNavigator` has stopped fitting the navigator interface, which moved packages and changed alongside the dashboard screens. The test should still compile and check that opening a content block reports the right tab and item, without tracking every interface change.

The test registers a Koin single for `DashboardNavigator` as an anonymous object that overrides only `openContentBlock`, and records each `(ScreenTab, item)` pair in `opened`. With the navigator interface now under `navigator` and its surroundings changing, that hand-written object probably no longer matches. I don't want to stub every abstract member the test never uses. A `java.lang.reflect.Proxy` built on the interface's class loader avoids that. Its handler checks for `method.name == "openContentBlock"`, casts `args[0]` to `ScreenTab` and `args[1]` to `NavigationItem`, appends the pair, and returns null for everything.

The null return needs care. If anything calls a member with a primitive return type, or `hashCode`/`equals` on the proxy (Koin or the view model might), unboxing null will throw, so I need to check which calls actually reach it. Matching by name also ignores overloads. The `DashboardNavigator` import in the test needs to point at the new package. The test should still assert that a content-block click produces exactly the expected tab-and-item entry in `opened`.